When two threads read through a DAO at the same moment, the first-time caching of column indexes can be observed half-done: one thread sees the "already indexed" flag while the static index fields still hold -1 or stale values, so rows get mapped wrongly or reads fail. Concurrent first reads should always see a fully populated index.

Right now ensureIndex in GsecondentityviewhistoryDao, and the same helper in the other DAOs, sets sHasIndex to true first and only then looks up each column with getColumnIndexOrThrow. A second thread that arrives in between sees the flag, skips the lookup, and reads index fields still at -1. That thread then calls cursor getters with bad indexes. There is a second problem: if a lookup throws, the flag stays true with only part of the fields filled, so the DAO stays broken after that. The fix is to make the method static synchronized and to set the flag only after every index is assigned. The lock makes concurrent callers wait for one full fill and also gives the later reads visibility of the writes. A volatile flag alone would not stop two threads from both doing the fill, though that would be harmless here.

The same pattern appears in many DAOs, and I update each one the same way, including the early-return variants. A test should start several threads that read at once through a fresh DAO and check that every field is mapped correctly. It should also check that a cursor missing a column leaves sHasIndex false, so a later call retries the lookup. The shared-index assumption, that every cursor lists the same columns, does not change.